The generated binding classes, ConfirmationHeaderBinding among them, are written against opaque names: a G1.e_2 binding component, a G1.n_2.i_2 included-layouts type, and lifecycle methods called C, N, z, I, E, m and x. Nobody can tell what these do without tracing them, and the comments that explain the dirty-flag logic refer to them by those single letters. I want these bindings to use the standard data binding API names, so they read like ordinary Android data binding code and can be maintained alongside the rest. Their behaviour must not change.

ConfirmationHeaderBinding currently declares its includes as G1.n_2.i_2. Its constructors take a G1.e_2 component, and the root is mapped through G1.n_2.C with seven slots. The class then calls N(root) and z(), and overrides E, m, z and x. From the bodies, the roles are clear enough. E always returns false, like a field-change hook with no observable fields. m clears mDirtyFlags to 0, like executeBindings. z sets the flags to 0x2 and then calls I, like invalidateAll followed by requestRebind. x reports pending work while the flags are non-zero, like hasPendingBindings. So the fix is to use the real names: androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings.

I rename the signatures rather than add thin wrappers that forward to the letter methods, because these are overrides. A wrapper would leave two names for one hook, and the overrides would only line up if the superclass in ItemOptionBinding uses the same names. That superclass, and the other base classes these bindings extend, probably have to move in step. I still need to check them and every caller of m, z, x, E or the G1 types. The same rename applies to AccountRowBinding, DebtorAccountBinding2, SkeletonBinding4 and the other binding classes. The comments that mention m() and x() get the new names too.

Behaviour has to stay the same. The slot count stays at 7, and the cast order passed to super stays as it is. The comments note that swapping same-typed casts would still compile, so I leave that argument list alone. The 0x2 value stays as well.

A test should inflate the layout and check that hasPendingBindings returns true right after construction and false after executeBindings. It should also check that onFieldChange returns false.